In CRSJobsTest, the helper that runs a task on the Swing event thread behaves differently from the one that runs on the JavaFX thread. The Swing one waits through invokeAndWait with no bound, and it reports a failing task only wrapped in extra exception layers. Both helpers should hand off work, wait and report failures the same way, so test failures read the same whichever UI thread is involved.

Right now edt hands the Callable to SwingUtilities.invokeAndWait. It stores the value in an AtomicReference and rethrows any checked exception wrapped in a RuntimeException, which invokeAndWait then wraps again. The caller sees two layers of wrapping, and there is no limit on how long it waits. fx does the same job a different way: it completes a CompletableFuture from inside Platform.runLater. The rest of that body probably completes the future exceptionally and waits with a TimeUnit-based timeout, which still needs a look. The two paths are essentially one idea with different schedulers.

I want one helper, on(Executor, Callable), that holds the CompletableFuture logic. Both SwingUtilities::invokeLater and Platform::runLater fit the Executor interface as method references, so edt and fx each shrink to a single call. That keeps the fx behaviour, timeout and failure reporting included, and gives it to the Swing side as well. It also drops the AtomicReference import and the invokeAndWait call.

A test should pin down two things. A value returned on either thread comes back to the caller. An exception thrown inside the task reaches the caller without the extra RuntimeException layer.